The unpaid-reservation detail screen's payment countdown has problems. The last tick shows a negative time. An exact minute such as 60 seconds is formatted wrongly. The timer keeps firing after the screen is closed. The countdown should never show negative time, should format minute boundaries correctly, and should stop when the activity is destroyed.

The handler refreshes shenyushijian on every message with what == 1, passing recLen straight into change(). It only stops the timer once recLen drops below zero, so the final update renders a negative value. I clamp the value I display with Math.max(recLen, 0) and leave the recLen < 0 check alone. That way the stop, hide-button and cancel-request behaviour still fires at the same point, but the text reads zero instead of going negative. In change(), the remainder second1 only enters the minutes branch when it is strictly greater than 60. A remainder of exactly 60 therefore skips it, so the boundary has to be >=.

The timer and handler also outlive the activity. Once the screen is finished, ticks can still arrive and touch views or send the cancel request. I'll override onDestroy to cancel timer and clear the handler's pending messages before calling super. Tests should pin down a zero display at expiry, a correct reading at exactly 60 and 3660 seconds, and no further handler updates after destroy.